The screen tests click buttons and list rows by calling performClick directly. That fires a handler even when the view is hidden, disabled or detached, which a real user could never do, so the tests can pass when the UI is broken. Taps in tests should behave like a user's tap and fail on views a user could not reach.

Right now DeviceListActivityTest unfolds the second row by calling performClick on dli_llUnfold, then calls performClick on the foot action TextView. The same pattern runs through the dialog buttons, list rows and calendar cells in the sibling tests. performClick invokes the listener no matter whether the view is shown, enabled or laid out, so assertions like "foot opens FootMapActivity with udid d1" could hold even if the row never actually unfolded.

I'll route these clicks through a helper on TestScreens, which already has follow, open and nextStarted, so it's the natural home rather than a per-test utility. This test file needs a TestScreens import; DeviceSettingActivityTest does too. Probably the helper should check that the view is non-null, shown and enabled before clicking, and fail clearly otherwise. The calls in dialog and list tests, where views come from findViewById on a decor view or row, are the likely edge cases. The existing assertions stay unchanged and now also cover that each tapped view was really reachable.